The audio jack fallback in the card reader code is written against RxJava types with meaningless names like a_2 and i_2. That makes it hard to read and out of step with neighbouring reader and login code, which are moving to the real io.reactivex names. The fallback should read in plain RxJava terms while keeping its behaviour unchanged.

AudioJackFallback's invoke takes the Throwable from a failed connect. If readerInfo is an audio jack reader, it builds a CardReaderConnectAction and returns it wrapped in an i_2 as a second try. Otherwise it returns a_2.k(it), which re-raises the original error. The opaque types hide that this is plain RxJava. Judging by how SessionOpener and the refresh flow use them, a_2 is Completable, a_2.k is Completable.error, and i_2 is CompletableFromCallable. I will use those names: Completable for the local, CompletableFromCallable around the connect action, and Completable.error(it) for the rethrow.

The branch condition and the use of CardReaderConnectAction stay the same, so behaviour should not change. This only works if the mapping is right. I still need to check that CardReaderConnectAction fits a Callable and that the calling code accepts a Completable. SessionOpener and the related login code are being moved over in the same way, so the imports should line up. A test should check two cases. With an audio jack reader, the returned Completable runs the connect action only once subscribed. With any other reader, it fails with the same Throwable that was passed in.